In the network change receiver, each branch copies the Kotlin companion object into a local variable named `manager` before using it. This indirection reads oddly and adds nothing. The receiver should reach the shared network manager directly, so the code is easier to follow, and its behaviour should stay exactly as it is.

Right now `onReceive` checks `AppContextUtils.isNetworkConnected(context)`. In both branches it assigns `NetworkManager.Companion` to a local `manager`, reads the current `NetworkConnection` through `manager.getInstance().getNetworkState().getValue()`, and writes a new value only when a stored state exists and its `isConnected()` flag differs. A null state is never given a first value. The local alias is just a copy of a static field and adds no meaning. The usual Java form for a Kotlin companion is `NetworkManager.Companion.getInstance()`, so I call through it inline at each use. The alternative is to hoist one alias above the `if` and share it between both branches. That still leaves the noise in place, so I won't do it.

`getInstance()` is now called again inside the write, where before the alias was shared. The alias only held the companion, though, and `getInstance()` was already evaluated once for the read and again for the write. So nothing changes, whether or not it returns a stable singleton. I keep the null check and the flag comparisons exactly as they are, along with the comments about not seeding a null state. This is a pure cleanup, so a test should confirm what the existing behaviour already guarantees. A connected broadcast over a stored disconnected state flips it to true. A disconnected broadcast over a connected state flips it to false. A matching or null state is left untouched.